PhotosList1D looks up its views, animations and strings by raw integer resource IDs, such as findViewById(2131231191) and getString(2131493344). These numbers say nothing about what they refer to. They also stop matching whenever resources are added or reordered and the generated IDs change, which can lead to the wrong view or string, or a null view, at runtime. Every lookup in this fragment should go through the symbolic resource reference for the same resource, so the code is readable and survives resource regeneration. Behaviour must not change.

Today the fragment hardcodes numeric IDs almost everywhere it touches resources. In onActivityCreated it finds the carousel, the mini-details container and the sort options layout by number, and it loads the fade-in animation by number. In onCreateView the timeline, the nameline and the loading text are found the same way. The empty-videos title and the fragment ID string also come from integer literals. At the same time the file already uses R.string.loading_without_title, so the R class is clearly reachable here. The raw numbers are an inconsistency, not a constraint.

The underlying problem is that these integers are only valid for one particular build of R. If a layout or string is added, aapt can reassign IDs. Then something like getView().findViewById(2131230885) could quietly return a different view or null, and the cast to MiniDetailsContainer or TimelineView would blow up. Symbolic references make the compiler track the mapping for me.

I could add named constants in the class, but that just moves the magic numbers and keeps the fragility. Switching to R.id, R.anim and R.string is the natural fix. The hard part is choosing the right name for each number. I'll cross-check against the sibling classes being converted alongside this one. In NamelineItemView, 2131231153 maps to R.id.nameline_carousel and 2131231191 to R.id.photo_carousel_id. In NamelineView, 2130968609 maps to R.anim.sort_text_fade_in. That agrees with how I'd read the IDs here. For the rest I'll confirm in the generated R that R.id.mini_details_container, R.id.SortOptions_Layout, R.id.timeline_carousel, R.id.loading_text, R.string.adrive_gallery_firetv_empty_videos_carousel_title and R.string.adrive_gallery_firetv_photo_1d carry the current values. If a name's value differs from the literal it replaces, the conversion changes behaviour instead of just tidying the code.

The edge cases are few. The loading-text lookup keeps its null check, because some layouts may not include that view. getFragmentId must keep returning the same string, since other code probably keys on it. The sibling files import com.amazon.bueller.photos.R, so I should confirm this file already resolves that same R and not a framework or library one. The same cleanup applies across NamelineItemView, NamelineView, DoublePaneWhisperplaySettingsActivity, ScreenSaverMenuSettings and probably more, each needing the import where it's missing.

Testing is mostly a matter of equivalence. A build-time check or quick unit test can assert that each R constant equals the old literal for the current resources. On a device, I should confirm the carousel ignores window focus for scale, the mini-details container attaches, the sort fade-in plays, the empty video carousel shows the right title, and getFragmentId returns the expected text.